The login code calls the same helpers under several different names, and this screen is the worst case. The first-step connection activity sends credentials and subscribes to its request runners with one pair of calls. It also logs with the logger's info method and saves the user's name and phone through alias setters on Preferences. Other screens already do the same jobs under other names. I want every screen to use one consistent vocabulary for logging, running login requests and storing name and phone. Then the duplicate entry points can go, and nobody has to guess which spelling is current.

This activity has two login paths. The plain path builds a RequestRunner with a Credentials object, calls send on it, then subscribe with the observer. The account path does the same with an AccountRequestRunner and AccountCredentials. Every error or no-account branch writes a message through new AppLogger().info. The setup code saves the name and phone through Preferences.setUserName and setUserPhone. Those two just forward to setName and setPhone, which in turn write to the connection config.

Nothing here is broken in behaviour. The problem is drift. Across the project the same operations appear under three different spellings. The logger is called as info in some places and i in others. The runner is fed with send, setRequest or setCredentials, and fired with subscribe or execute. I am settling on one name for each. Logging becomes log everywhere. The runner is given its input with setCredentials and started with execute, matching what TermsFragment already does. Preferences keeps only setName and setPhone. Its Preferences file drops the setUserName and setUserPhone aliases, so this activity has to move off them or it stops compiling.

I choose setCredentials and execute over keeping send and subscribe. Most call sites, including ConnectionSecondStepActivity, ServerFragment, Enrolment and SyncTest, already use execute, and TermsFragment already uses setCredentials. Converging on those touches the fewest lines. I could keep the old names as deprecated forwarders, as the Preferences aliases were. But that is exactly how the duplication built up, so I would rather delete them and fix every caller. The runner, logger and Preferences classes themselves still need a look to make sure log, setCredentials and execute exist with the expected signatures on both RequestRunner and AccountRequestRunner. AccountRequestRunner in particular must accept AccountCredentials through setCredentials. TermsFragment also still calls IoScheduler.getInstance and ExecutorProvider.getInstance, which I align to get.

This has to stay a pure rename. The retry logic in loginWithAccount should keep its shape. retryPending is cleared before the recursive call, so a second failure reports an error instead of looping. The no-account branch still shows noAccountView and the toast. The order of calls also matters: credentials must be set before execute, just as send came before subscribe. Swapping them would fire a request with no body.

Tests should check that a login through RequestRunner with setCredentials and execute still delivers a LoginResponse to the callback. SyncTest already does this through its login helper, which calls setRequest and execute. A similar check is worth adding for AccountRequestRunner with AccountCredentials. Beyond that, a full build is the main safeguard, since any caller still on the removed names fails to compile. Before finishing I should search the codebase for leftover uses of info, i, send, subscribe, setRequest, setUserName and setUserPhone on these types.